The board selection handler doesn't compile against the filter sheet's current API. It still calls the plural getSearchFilters/setSearchFilters accessors and a setBoard setter on the search filter. Picking or clearing a board needs to update the sheet's filter again, the same way the subject, location and board-observer code does.

Right now onBoardSelected reads the filter with getSearchFilters(), calls setBoard(board.boardId) and writes it back with setSearchFilters(). onBoardCleared already assigns filters.board = "" directly but uses the same plural accessors. TutorFilterSheet's accessors are getSearchFilter/setSearchFilter now, in the singular, and the sibling handlers and fragments use those names. They set board and subjects as properties instead of through setBoard/setSubjects, so SearchFilter probably exposes board as a plain mutable property. I'll use the singular names and the property assignment here too. I'm not adding wrappers for the old names, because every caller is moving anyway.

The behaviour stays as it is. Selecting stores the board id. Clearing stores an empty string, not null, and writes the filter back to the sheet. The separate handler2 cast stays too. A test should check that after a select the sheet's filter has the chosen boardId, and after a clear it has "".